The quote login screen reads the login result's "ErrID" and "Error" fields through a JSON accessor whose short name says nothing about what it returns. Other modules are switching to the JSON library's named string accessor, and this screen should read both fields the same way, with unchanged behaviour.

In PbHqLoginActivity's result handling, `dataJson.b("ErrID")` and `dataJson.b("Error")` fill `ErrIDStr` and `errorStr`. `ErrIDStr` then goes through `PbSTD.StringToInt`, both values are logged, and the branch depends on `TextUtils.isEmpty(ErrIDStr)`. The name `b` is unclear. From how it is used, it probably returns the field as a string and null when the key is missing, which the comment allows for ErrID. The same short-named calls (`b`, `a`, `JSONValue.a`) are being replaced with named methods across the quote loop, a trade adapter and option fragments. I'll use `getAsString` here so the file matches them.

The only change is the accessor name. The conversion, logging and isEmpty check stay as they are. I still need to confirm that `getAsString` really returns null for a missing key and returns non-string values as their string form, so that `StringToInt` and the empty check behave as before. A test should feed results with ErrID present, with ErrID absent, and with ErrID empty but Error set, and check that the same branch is taken as before.